Picking an album file that isn't a valid picture makes the image helper crash. BitmapFactory returns null for such data, and the helper then reads the null bitmap's width. The helper should report "couldn't decode" instead of crashing, so the declaration screen can skip the file and store nothing.

decodeSampledBitmapFromStream opens the uri twice. The first pass probably reads only the bounds to pick the sample size. The second pass decodes for real with BitmapFactory.decodeStream, and then the method computes a scale from bitmap.getWidth() and bitmap.getHeight(). When the stream isn't image data, decodeStream returns null, and that line throws a NullPointerException. A file that can't be opened is a different case: it already surfaces as FileNotFoundException. I'll return null right after closing the stream, before the scale math, and document that in the javadoc. I could throw an IOException instead, but returning null is the same contract BitmapFactory itself uses. A null return also lets callers treat "not a picture" separately from "can't open".

The callers in NewDeclActivity_step1 currently call resizedImage.getHeight() directly. They need a null guard so the too-small dialog only appears for real bitmaps. What happens downstream when the result is null still needs a look. The test should set ShadowBitmapFactory.setAllowInvalidImageData(false), feed a text file as the picked picture, and assert that no image gets stored and no activity is started.